The opinion list adapter behind the viewpoint and news tabs calls its list of opinion entries `payOrderItemList`, with accessors `getPayOrderItemList` and `setPayOrderItemList`. That name has nothing to do with payments or orders. Anyone reading the fragment's paging code or the tab tests has to stop and work out that the "pay order" list is really the list of viewpoints or news items. The naming in the adapter, the fragment that feeds it, and the fragment's tests should say what the data is. Nothing the user sees should change.

`OpinionListAdapter` holds a `List<OpinionPointModel>` in a field named `payOrderItemList`. It uses that list in `getCount` (size plus one, for the carousel header row), in `getItem`, which returns null at position 0 and otherwise the entry at position - 1, and in `getView`. It also exposes the list through a getter and a setter. `OpinionPointNewsFragment` appends to the list with `addAll` on load-more and sets `start` from the list's size. On refresh it replaces the list through the setter. The fragment tests wait on and assert against the same getter. The name is unclear, and it misleads, because these are opinion entries, not payment orders.

I'm choosing a plain rename to `opinionItemList`, with `getOpinionItemList` and `setOpinionItemList`, over keeping the old accessors as deprecated aliases. The adapter looks local to this feature, so a clean rename keeps one vocabulary. I still need to search the project for other callers of the old accessors before dropping them, since other screens may probably reuse this adapter.

While I'm in the fragment, a few locals also read wrongly. In `sendSelectMsg` the request is called `requestTopMsg`, though it is the plain select request. In the `OPINION_SELECT` branch the parsed `ViewpointSelectResponse` is called `topResponse`. In the top-list branch the loop variable `ViewPointTopInfo` is capitalised like its type. I'll rename them to `request`, `response` and `topInfo`. None of these renames touches behaviour. The count of 5, the carousel offset, the null check on the top list and the paging arithmetic all stay exactly as they are.

`OpinionPointNewsFragmentTest` has to switch to the new getter wherever it reads the list. That covers the initial wait for a non-empty list, the uuid order checks ("vp-1 … vp-5" and "news-1 news-2 news-3"), the load-more wait for size 6 with "vp-6" at index 5, and the refresh wait back to 5. The tests already pin down the behaviour that matters here: paging, refresh replacing the list, and rows opening the detail screen. If they pass unchanged apart from the accessor name, the rename keeps the behaviour they pin down. I don't plan any new assertions.